Callers of LangImgUtil.getIcon and getIconDimension choose small or large icons by passing bare numbers, 0 for small and -1 for large. The meaning of these numbers is unclear at each call site, and that makes mistakes easy. Every call site should state the size by name, so readers can tell which size is requested.

In this plugin the command is built with the same preferences SVG twice: once with size argument 0 for the small icon and once with -1 for the large one. The meaning of those numbers lives only inside LangImgUtil. The same pattern appears across the code. The exit plugin even carries a comment explaining "size arguments 0 and -1". Look-and-feel and locale icons use 0, the toolbar command uses 0, and the side pane maps its "smallIcons" setting to 0 or -1. I want readable names instead: LangImgUtil.SMALL_ICON and LangImgUtil.LARGE_ICON.

The names must keep the old values, 0 and -1, so behaviour stays identical. That matters most in the side pane, which compares the current dimension against getIconDimension(SMALL_ICON). A mismatch would leave the small-icons option out of sync with the stored setting. Replacing the bare number at every call site keeps the code consistent, and stale comments such as the one in the exit plugin need rewording. A simple test should check that both constants resolve to the same icons and dimensions as 0 and -1 did before.